The cart fragment's method for taking a sale page out of the cart is called loadCartInfo, and it and checkout take parameters named start, count, pageId and skuId, as if they were paging values. They are really shop, sale page, SKU and group identifiers. This makes callers likely to pass the wrong values. The method and its parameters should be named for what they do, with behaviour unchanged.

Today loadCartInfo calls TorlaNixApiClient.removeSalePage(count), so the value called "count" is really the sale page id. Its doc comment already says it takes the sale page out of the cart. checkout has the same problem. It sends checkSalePage(count, start) and then addToCart(start, count, pageId, skuId), so start is the shop id, count the sale page id, pageId the SKU and skuId the group sequence. The API calls are probably fine. The confusion comes from the names, which hint at a paged load. I will rename the method to removeSalePage and rename the parameters in both methods to shopId, salePageId, skuId and groupSeq. I keep each argument in the position it holds now, so any caller that passes values by position gets exactly the same requests. Changing the parameter order or cutting the remove signature down to the one id it uses would be neater. But that would silently change meaning for existing callers, so I am not doing it here.

The rename breaks every caller of loadCartInfo. ShoppingCartCheckSalePageFragment.deleteItem has to switch to removeSalePage. Other subclasses or callers still need a look. A test should check that removeSalePage sends salePageId to the API. For checkout, it should check that checkSalePage gets (salePageId, shopId) and addToCart gets (shopId, salePageId, skuId, groupSeq), and that this matches the requests made before the rename.